SharedPreferences are opened with a bare literal 0 as the mode, both in the request header code that reads the stored Authorization token and in the welcome screen. Readers can't tell the intended access mode at a glance. The mode should be stated explicitly and read the same way in both places.

Today getCommonHeader opens the "com.mtx.school.app.sp" preferences through MtxSchool.getContext().getSharedPreferences with a literal 0 as the mode. It reads "Authorization" with a default of "", trims it, and puts "Basic " plus the token into headerMap. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare 0 hides that intent. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. The file, key, default, trimming and header format stay as they are.

WelcomeActivity passes the same literal 0 when it opens MtxSchool.DB_MARK_APP_USER, so it gets the same substitution to keep the two call sites consistent. A wrapper helper for opening preferences would be more than this needs. Nothing observable changes, so a test only has to confirm the Authorization header is still built from the stored token, and is sent as "Basic " when no token is stored.